The cart reminder worker no longer fits the reworked shared cart, product and error-handling helpers. It still calls the old cart-loading call, the old primary-image accessor, the old suspend-catching wrapper and the old push-event builder, so it is out of step with the rest of the purchase code. It should use the current APIs and keep its behaviour: load the cart idly, notify about the first entry's product, and record the push-shown event only after the notification succeeds. Failures should stay silent and the worker should still report success.

Today doWork wraps everything in runSuspended. It loads the cart with cartRepository.getCart(DataSource2.Idle) and requires it to be non-null. It takes the first entry's product or returns early. It builds a bitmap through getImageBitmap and then shows the notification. A nested runSuspended then tracks pushEvent(AnalyticsEvent.pushNotificationShown). getImageBitmap reads the URL through cartProduct.getPrimaryImageUrl(). The shared layer around this now uses different names. CartRepository loads through fetchCart, and GiftWrapRepository already calls fetchCart with DataSource2. The suspend-catching helper is now catchSuspendIgnoring. So this worker has to move to the same vocabulary.

The change is mostly mechanical, and I want the ordering to stay the same. The outer block becomes catchSuspendIgnoring, and the early exit label has to follow, so it becomes return@catchSuspendIgnoring. The empty or null entry list still ends the block without notifying. The cart load becomes fetchCart(DataSource2.Idle). The image URL comes from the primaryImageUrl property and still goes through requireNonNullOrThrow, and the relative-path resolution after it is unchanged. The analytics call stays nested in its own catchSuspendIgnoring after showNotification. A tracking failure is swallowed on its own, and a failed image load or notify still records nothing. Building the event changes to AnalyticsEvent.pushEvent(). I should check that this form really produces the push-shown event and not some generic one, because the old call named pushNotificationShown explicitly.

A test should pin down four things. A cart with no entries produces no notification and no event. A missing image URL or a thrown fetch produces no event. A tracking error does not stop the worker. Result.success() is returned in every case.